The data binding mapper needs to inflate the activity_mru_debug screen into AppBarProgressBinding straight from a root view. Today that binding can only be built from already-resolved child views, so the mapper cannot construct it for this layout. The debug screen should bind like the other screens do.

AppBarProgressBinding currently has only a constructor that takes the progress indicator, recycler view and toolbar directly. It also has executeBindings, which pushes the adapter into recyclerView when the 0x3 bits of the dirty flags are set. There is no path that starts from a root View. A mapper that has only the inflated activity_mru_debug root has nothing to call. I am adding a public constructor that takes the root View. It calls mapBindings with 5 slots and the existing viewIds table, then delegates to a private constructor. That constructor picks the views out by index: 4 is the CircularProgressIndicator, 1 the RecyclerView, 3 the MaterialToolbar. It follows the pattern the sibling bindings are getting, and I import CoordinatorLayout for the root cast.

Order matters in that private constructor. It sets mDirtyFlags to -1 so every expression rebinds the first time. It clears the tags on the CoordinatorLayout root and on recyclerView, then calls setRootTag so DataBindingUtil.getBinding can find the binding from the view. invalidateAll comes last because the rebind it schedules reads those fields. I still need to check that the slot indices match the layout's id ordering in viewIds. A test should inflate activity_mru_debug through the mapper and check that the views are wired, the binding is reachable from the root, and setting the adapter reaches recyclerView.